The helpers that wrap composable content in a keyed lambda are reached through a general-purpose utility class, ComposableUtils, and the call sites spread across many files. The lambda factories should be reached through a holder named for what they do, so every call site reads consistently and the helpers are easy to find.

Right now PostponedTextField hands its content to LayoutNodes.layout as ComposableUtils.composableLambda(-819894182, composerImpl, new PostponedTextContent(...)). The same factory shows up in TimestampLabel, ThumbnailComposablesKt, TextFieldDecorationBox, ScreenLambda and several wrapper lambdas, and NavigationHostKt uses a sibling, ComposableUtils.lambda. I'm moving these call sites over to ComposableLambdas, which holds the lambda factories. The work is purely a rename at each call site. The key, the composer argument, the content object and the trailing flag values such as 48 all stay exactly as they are. Any change to a key would alter group identity and could reset remembered state.

I'm not keeping forwarding methods on ComposableUtils. A leftover alias would let new code go on using the old name. That means every reference has to move in one step, including files I haven't opened yet, so I'll search for both composableLambda and lambda on the old class. A compile of the whole project should catch anything I miss. To check behaviour, a quick composition test of PostponedTextField should confirm its content still renders and recomposes when postponedText changes.